Every endpoint on the support service's chat API interface has the API version baked into its own path, so each one starts with "v1/". The version is really a property of the service we talk to, not of each call. Moving to another version, or pointing a build at a differently versioned host, means editing every annotation, and it is easy to miss one and end up with calls split across two versions. The endpoints should describe only the resource path. The version should be set once, next to the service address, while every call still reaches the same URL it reaches today.

Right now each Retrofit annotation in ChatApiService starts with "v1/": the event count, adding a message, attachment upload, fetching one event or the event list, the beacon's available agents, getting, starting, ending and rating a chat, the beacon-closed event, and the realtime auth call that pusherAuth makes as a plain Call. All of them are relative paths with no leading slash, so Retrofit appends them to whatever base URL the client is built with. The version is therefore written a dozen times over and has no single place to change it.

I plan to strip the "v1/" segment from every path and leave the rest alone: the path placeholders, headers, multipart handling and return types all stay the same. The alternative the code hints at is a shared constant put in front of each path. That still repeats the prefix at every annotation and keeps the version inside the interface, so I prefer letting the base URL carry it. Because the paths keep having no leading slash, Retrofit resolves them under the base URL's path instead of replacing it, which is what makes this work. If any path began with "/", the version segment would be silently dropped.

The other side of this is wherever the Retrofit instance for this service is built. Its base URL probably needs to end in the version segment with a trailing slash, since Retrofit rejects a base URL that does not end in "/". I still need to find every place that builds a client for ChatApiService, including test setups and any debug or staging configuration, and make sure each one adds the version. Otherwise requests will go to unversioned paths. The pusher auth call deserves its own look, because the realtime client may call it through a separately configured Retrofit instance.

A test should confirm that with a base URL ending in the version, requests still reach the same full paths as before, for example the chat events list, an attachment upload and the realtime auth endpoint, and that path parameters such as chatId and eventId are still substituted in the right spots. Tests that exercise the chat logic through a proxied ChatApiClient do not touch the URLs and should not be affected.